Many places open a two-button confirmation or login dialog through DialogUtils.showDialog by passing a bare literal 4 as the dialog type. A reader can't tell what 4 means. The call sites should name the dialog type so the intent is clear and harder to get wrong.

In this fragment, showUnsubscribeDialog and showLoginDialog both call DialogUtils.showDialog with the literal 4 as the type, followed by false and a DialogOnClickListener. The listener comments say the left button acts (unsubscribe or open login) and the right button only closes the dialog, so 4 evidently stands for a common dialog with two buttons. The same bare 4 shows up across many activities, fragments and adapters: login prompts, delete confirmations, the wifi prompt. The value's meaning lives only in DialogUtils.

I'll refer to it through a named constant on DialogUtils, COMMON_TYPE_WITH_TWO_BTN, and update every caller together. I'm not adding an enum or changing the showDialog signature, because that would ripple through every caller for no behavioural gain. The constant has to equal 4, so behaviour is unchanged. I still need to confirm it is defined in DialogUtils with that value, and grep for any remaining literal 4 callers. A test would just check that these dialogs still show two buttons wired as before.